The message dispatcher's cast branches and its payload-lookup path are hard to read and maintain. They refer to reactive types and operators through opaque, unclear names such as io.reactivex.z_2 and io.reactivex.internal.operators.single.m_2 instead of the RxJava 2 public API. I want kinds 7 and 19 cast to the real single-source type. I want the lookup written as a readable chain on the public API, with the same behaviour: the same null check on the payload id, fallback to false on error, the same side action, filtering and final mapping. Neighbouring Rx adapter classes need the same cleanup so the codebase uses one vocabulary.

Today LambdaDispatcher switches on a kind. For most kinds it invokes the target as a Function1 and casts the result. Kinds 7 and 19 cast to io.reactivex.z_2<*>, a name that tells the reader nothing. Any other kind, including negative ones, goes to the else path. There the target is a PayloadHandler and the argument a Message. When the message carries a payload id, the code loads stored payloads from payloadStore and then builds a pipeline by constructing internal operator classes directly: maybe.r_2, mixed.a_2, observable.i0_2, observable.c_2, single.c_2, single.m_2, single.d_2 and maybe.g_2. Helper calls go through functions.b_2.b and functions.a_2.n_2/p_2. It works, but nobody can tell from the names what each stage does.

From how the stages connect, I read them as standard operators. The stored payloads are mapped with StoredPayloadsMapper, flat-mapped to an Observable with PayloadsToObservable, and mapped to ids with PayloadIdMapper. The code then checks whether any id equals payloadId, attaches an error side effect, and resumes with Single.just(false) on error. It runs ConsumerDispatcher(message, 5) on success, filters with BooleanFilter, and maps through LambdaAdapter(message, 15). So I rewrite it as a fluent chain: map, flatMapObservable, map, any with Functions.equalsWith, doOnError, onErrorResumeNext with Functions.justFunction(fallback), doOnSuccess, filter, map. I keep ObjectHelper.requireNonNull with the same "element is null" message so a null payloadId still fails the same way. I could keep the direct constructor calls and only rename the classes. But calling internal operator constructors bypasses the public API for no gain, and the fluent form also makes the data flow obvious. The error consumer passed to doOnError, androidx.appcompat.app.j0_2(), has an unclear name. I leave it as is here, since renaming it is a separate step.

Edge cases to preserve: an upstream error becomes false rather than propagating. The doOnSuccess action still runs for both true and false, because it sits before the filter. A false result yields an empty Maybe. The comment that both branches yield a Maybe must stay true, and filter on a Single returns a Maybe, so the type of result still holds. Kinds 7 and 19 must cast to io.reactivex.SingleSource<*>. A mismatched return still throws ClassCastException just as before.

The same renaming spreads to sibling classes. ErrorMappingFunction uses s_2 and z_2 casts and builds p_2.B(...) results, which become ObservableSource, SingleSource and Observable.just. The two SwitchFunction classes and SwitchDispatcher need matching cast and import updates. Imports of the old short names have to go, or compilation fails. I still need to search for remaining references to those names elsewhere.

A test should pin down the payload path. A stored payload whose id matches should invoke the consumer with true and emit the LambdaAdapter-mapped value. A non-matching id should invoke the consumer with false and complete empty. A failing store load should fall back to false and complete empty, not error. A null payloadId should throw with "element is null". For kinds 7 and 19, a target returning a Single should pass the cast, and one returning something else should throw.